The agent screens each call the shared base screen with their own parameter names, and the doctor screen even passes one flag positionally. The doctor screen should use the same named parameters as the nutrition and exercise screens and behave exactly as before.

Right now DoctorAgentScreen passes `vm`, `isHideAppBar = true`, a bare positional `false`, `stickyHeaderContent` and `onSendText` to BaseAgentScreen, and calls DoctorAgentHeadView with `viewState` and `onCardClick`. The nutrition and exercise screens are moving to `viewModel`, `titleBar`, `headView` and `onSendClick`, so the doctor screen has to follow. I name the positional `false` as `supportSendFile = false`. That keeps file sending turned off, and a reader no longer has to guess what the flag means. `isHideAppBar` goes away. The base screen probably handles the app bar itself now that `titleBar` supplies the title, but I still need to confirm this so the doctor screen doesn't show two title bars. The head view takes `state` and `onQuickQuestionClick`.

The behaviour must not change. Both callbacks stay wrapped in `remember(viewModel)`. Quick-question text still goes straight to `ask()`, while typed text is skipped when it is null or blank. Tests should check three things: there is no file-send entry, blank input never reaches `ask()`, and tapping a card asks its text.